The home screen still refers to the older ad-slot, list-ad and shared loading/error helpers, along with several content lambdas. The rest of the app has moved to a reorganized set of ad and screen helpers, so the screen no longer lines up with them. The home screen should use the current shared ad-slot state, list ad layout and common loading and error views. Ads, the loading spinner, error-with-retry, the paged full list and the image grid should behave exactly as they do now, so the screen compiles and stays consistent with its sibling screens.

Today the home screen keeps its ad state in an AdLoaderState, which it remembers with AdLoaderState.SAVER. It reads an AdLoadState out of adLoader.adState and takes that state's visibleFlow. It provides the loader through AdComposables.LocalAdLoader to HomeComposableSingletons' loading and error content. Loading and error visuals come from CommonComposables.LoadingIndicator and ErrorView. The full topic list uses an AdListController from CommonComposables, with firstVisibleIndex, lastVisibleIndex, isKeyVisible and adListModifier. AdListController.computePlacement turns these into an AdPlacement whose slotState feeds a TopicListItems builder.

The shared ad state now lives in SaveState. It holds a flag and a value, and it is provided to slots through AdSlotComposables.adSizeLocal. Every reference to the old types has to follow it. Other callers have already moved. PageLambda calls ContentScreens.showLoadingIndicator instead of going through this file. TopicPagerBar and PageActionCallback call MoreButton and TopicSection with n6.a_2, n6.b_2 and P.p_2 arguments. So this file is the one still out of step.

I am swapping references, not adding adapters. Wrapping SaveState behind the old AdLoaderState shape would keep two names for one concept, and the other callers have already dropped the old names. The changes are these:
- The ad loader is remembered through SaveState.SAVER.
- The value is read as a SlotAdLoader.
- visibleFlow becomes its readyFlow, typed as a StateFlow.
- The list controller becomes an AdSizeController from ContentScreens.rememberMetrics.
- Placement comes from AdSizeController.computeLayout as a PagePlan, and its plan goes to a FullListContentBuilder.
- The content lambdas move to their current classes: ComposableSingletons slots, HomeScreenContent, HotImagesSheet and ScreenLambda2.

The arguments and their order stay the same everywhere, including the trailing 8 passed to the layout computation and the "full-list-content-bottom-ad" key, so behaviour should carry over.

A few spots need care. When the slot has no loader yet, visibleFlow must stay null, and that null check remains. Two odd forms need checking. The view-model extras check now tests the owner against androidx.lifecycle.j_2 rather than HasDefaultViewModelProviderFactory; that name is unclear, so I need to confirm it exposes the same e() for default extras. The grid chunking result from b6.n_2.m0 now needs an explicit ArrayList cast, probably because it is declared as a List. The tab fallback switches from s0 to t0 on visibleForums. That branch is only reached if tabIndex somehow falls outside the list, since it is clamped to 0 through size minus one. I need to check that t0 returns the same element s0 did, because a wrong helper there would quietly pick a different forum.

Other things still need a look. The import block must drop AdLoadState, AdPlacement, AdSlotState, AdListController, AdLoaderState and WidgetLambdas. The remaining CommonComposables uses, such as TopicImageItem, stay where they are. ContentScreens and app.ads2 must actually export everything referenced here with matching parameter lists. The SaveState doc comment should also describe it accurately as the screen's shared, saved slot state.

Tests should pin down several behaviours:
- In the loading state, the indicator shows and the ad slot still receives the loader.
- The error state shows the message, with retry wired only when a retry action exists.
- The full list computes its layout from topic count, hide-ads, first and last visible indices, bottom-ad visibility and read ids on the page.
- Seven visible images lay out as rows of 3, 3 and 1.
- The selected tab index clamps into range.
- State restoration through SaveState.SAVER keeps the slot's state across recreation.